This file no longer builds: the import of TargetNfcScreenAnalytics as a class nested under TransferRemoteConfig.DashboardTopButton does not resolve any more. The file should compile again and keep using the short name TargetNfcScreenAnalytics, with no change in behaviour.

The file currently imports TargetNfcScreenAnalytics through the nested path TransferRemoteConfig.DashboardTopButton.TargetNfcScreenAnalytics. Its sibling Type is still imported the same way. The type is probably now declared in the transfer version2 api package as a single top-level declaration whose literal name is TransferRemoteConfig$DashboardTopButton$TargetNfcScreenAnalytics. Why it is named like that is unclear. Because of that, the dotted import no longer finds it.

I will import it with the backtick-quoted literal name and alias it as TargetNfcScreenAnalytics. Every use in the file then keeps its current spelling and nothing else here needs to change. The alternative is to write the quoted name at each use, which would make the code harder to read. I still need to check that the api declaration really has this exact name, and that the Type import still resolves as nested. A compile of this module, plus the existing tests that touch the NFC analytics target, should confirm that nothing changed.